The 15-character achievement progress string is kept in a Config field whose name says it is "pending text". Nothing in that name hints that it holds the per-achievement locked/new/seen flags that go to "PC_Achieve". Anyone reading startup loading, the achievements screen, the progress reset or the tests has to work out what it means. The field should be named after what it holds, and behaviour should stay exactly as it is.

Right now Config.pendingText gets what Storage.load("PC_Achieve") returns at startup. If the value is not exactly 15 characters long, it is replaced with 15 zeros. AchievementsScreen reads each character: '0' means locked and '1' means newly earned. On a '1', showNewBadge turns that character into '2' and the string is saved back. LanguageMenuScreen.resetProgress writes zeros. Comments in AchievementsScreen already explain the field as flags, which shows the name no longer fits. I'm renaming it to achievementFlags and updating every reader and writer, including the comments that name it. A broader rework, such as an array or a separate type, would touch the storage format, and the saved string format must stay the same. Other names that don't fit, such as ConfigEntry's key/value/enabled, are being fixed along with this, so I still need to check that nothing else references pendingText.

The tests in this file and in MenuJobsTest set and check the field directly, so they move to the new name. They should keep checking the same things. A '1' becomes '2' after the achievements screen has been visited and survives a restart. A malformed saved string such as "0120" loads as 15 zeros while the stored value stays untouched.